The template preview grid sizes each live preview from the item width and the number of grid columns. The result is that the preview height cannot be controlled independently, so previews may come out at the wrong proportions. The adapter should take an explicit item height, alongside the width, and size every preview cell from those two values so callers decide the cell dimensions directly.

Right now TemplateAdapter stores a `columns` field taken from the `noOfColumns` constructor argument. In `onBindViewHolder` it passes `itemWidth` and `columns` into `DynamicTemplateView.configure`, alongside the context, the template and `fixedSize`. That call is wrapped in a try/catch that prints the stack trace and leaves the cell unchanged. A column count is not a dimension, so the preview's height is tied to the grid layout rather than to anything the caller chooses. I'd rather replace `columns` with an `itemHeight` field and constructor parameter, and pass that height through to `configure` in the same argument position. Keeping a column count and deriving height from it inside the adapter would still leave height out of the caller's hands. I'll also update the class comment so it no longer mentions columns.

The constructor keeps the same signature shape: Context, List, two ints and a boolean. That means every caller still compiles but silently passes a column count where a height is now expected. I have to find each `new TemplateAdapter(...)` and compute a real pixel height there. I also need to check that `DynamicTemplateView.configure` treats its third int as a height; if it currently reads it as columns, it has to change too. A test should construct the adapter with a given width and height, bind an item, and confirm the preview view gets exactly those dimensions.